The generic response wrapper in the unnamed package, which carries a parsed status and a typed data payload, is still called ApiResponse2. The "2" tells a reader nothing. It reads like a leftover from some earlier attempt, and it makes call sites that parse tabs, coin balances, badges, song info or country lists harder to follow. The wrapper should have a descriptive name that says what it is: an envelope around a server reply. Every parser, callback and TypeToken that uses it should use that name consistently. Behaviour must not change at all. This is purely a naming cleanup, so the code reads clearly.

In this popup, the gift-tab request builds a wrapper by hand. It reads the body into a JSONObject, fills status from the "response_status" field using GsonHolder, and fills data with tabs only when that status reports success. Then onResponse replaces the cached tabs only if the data list is non-empty. The coin-balance request does something similar: its onResponse reads "coins" out of a Map payload, and onSuccess casts the untyped result back to the wrapper before handing it on. Every one of these signatures and casts names ApiResponse2, and that name is the whole problem. It describes nothing.

I am renaming the class itself rather than adding a subclass or a type alias. Java has no alias mechanism. A subclass would leave two names in circulation and would break the raw casts in the various onSuccess overrides, which could then fail at runtime. A clean rename across all users keeps one type. The parsed objects stay field-for-field identical: status, data, isSuccess() and getData() are untouched. So the parsing logic and its success and empty-data checks stay exactly as they are.

The rename has to reach every file that touches the type. That includes imports, generic parameters on ResponseParser subclasses, the overridden parseBody, onResponse, handleResult and parseTabs signatures, the raw casts in onSuccess, and the TypeToken anonymous classes used with Gson. GiftBadgeCallback, ChatListFragment, MySongFragment, SelectCountryFragment and WastorPerfectUserInfoActivity are among these. Further users probably exist, so I will search the whole project for the old name. A missed raw cast or TypeToken could still compile if some other class keeps the old name. One thing needs a look: whether any keep rules or reflection refer to the class by its string name. Gson only needs the runtime type, so the TypeToken changes should be enough.

Testing should pin down that behaviour is identical. For the gift tabs, a success response yields tabs, and a failed status leaves the data empty, so the cache is kept. For the coin balance, a Map with "coins" is still read while a kind 1 gift is selected. Beyond that, a clean project-wide build with no remaining references to ApiResponse2 is the main check.